The Cat native express adapter still calls the old base-provider names for the ad id and the load report. The shared provider API is being renamed, so this adapter must use the new names to keep compiling and stay consistent with the other adapters.

Today both `prepareAd` and `renderDelayed` build an `ADNativeExpressAd` with the id from `adIdGenerator.getAdId()`. They attach the video listener, call `loadAD()`, and then call `markRequested()`. The base provider is moving to a new vocabulary. The ad id now comes from `adItem.getAdId()`, and load reporting goes through `reportLoaded()`, as the Gm and At adapters and the new Meishu renderer already use. Once the old names are gone, this file breaks. I switch both methods the same way and leave the rest of the flow untouched.

I keep the report call where it sits, right after `loadAD()`. This is a rename, not a behaviour change. Since `reportLoaded` then fires before any listener confirms a load, where it belongs still needs a separate look. Other adapters that use `adIdGenerator`, `markRequested`, `notifyLoaded`, `reportFailure` or `adState` probably need the same sweep. A test should pin down that both paths request with `adItem`'s id and report exactly once per call.